The IP settings screen has two fields with poorly chosen names. `service_utl` has a typo ("utl" should be "url"), and the name does not say that it holds the server URL picked by the radio options. `IPSTATE` is written in constant style even though it is ordinary mutable state that changes whenever the user checks an option. Both names make the screen harder to read and review. They should be renamed to follow normal Java field naming. The screen's behaviour must not change: which URL is saved, what is stored under "ip_state", and how the custom option works.

Right now `SettingIpActivity` keeps two private fields. One is `service_utl`, which starts as `Url.getInstance().BASEURL`. The other is `IPSTATE`, which starts at 2 and whose comment says 1 is production, 2 is test and 3 is custom. The three checkbox listeners overwrite both fields. The production one sets a fixed production URL and 1. The test one sets a fixed test URL and 2. The custom one reads "ip_zdy_url" from SharedPreferences, puts that value in the `serviceUrl` EditText and in the field, and sets 3. During setup the state is read back from "ip_state" with a default of 2 and switched on to restore the checkboxes. The save handler copies the URL field into `BASEURL`, writes the state to "ip_state", and when the state is 3 it overrides `BASEURL` with the EditText text and stores that under "ip_zdy_url".

The names themselves are the problem. `service_utl` is a misspelling, and it is not clear whether it means the saved URL or the current choice. `IPSTATE` looks like a static final constant, so a reader could easily miss that the listeners reassign it. I am renaming them to `selectedServiceUrl` and `ipState`. The first says the value follows the current selection. The second uses lower camel case like other instance fields. I am leaving `h5_url`, its type and its initializer alone in this pass. The same kind of cleanup is happening in other classes in parallel, for example `currutPage` becoming `currentPage` and `initHander` becoming `initHandler`, so these two renames fit with that work.

I also thought about turning the state into an enum or named constants for 1, 2 and 3. That would change what the field holds, and the value is written to and read from SharedPreferences as an Integer under "ip_state". A switch to named values would need careful handling of the persisted form, and I want to keep this a pure rename. The SharedPreferences keys, the fixed URLs and the default values all stay exactly as they are, so settings already saved on a device keep loading correctly.

The rename has to cover every use inside the file: the field declarations, all three listeners, the `ipState = (Integer) ...` read, the `switch`, and the save handler, which includes both the `put` call and the `== 3` comparison. Both fields are private, so no other class can reference them and nothing outside this file needs to change. The view fields stay unchanged, including `zidingyi_layout` and the checkbox names, because ButterKnife bindings and layout ids are tied to them.

This should be covered by a behaviour test of the screen. Selecting production, test or custom and then saving should still set `Url.getInstance().BASEURL` to the matching URL. It should store 1, 2 or 3 under "ip_state". With custom selected, the EditText contents should go to both `BASEURL` and "ip_zdy_url". Reopening the screen should restore the checkbox that was saved, with 2 still used as the default when nothing has been stored.